The episode-row click listeners and ad callbacks take an episode "request" type, and some import it from `streaming` while others import it from `episodes`. They should all use one episode model. Then the menu, download, ad and resume code see the same object and compile against a single type.

Right now EpisodeMenuClickListener keeps an `episodes.EpisodeRequest` as `media` and takes one in its constructor. Siblings such as RewardCallback, UnityLoadListener and PlayerInterstitialListener import `streaming.EpisodeRequest` instead. All of these hang off AdController2.AdResultHandler and pass the same row item along the ad-then-play flow. Two differently-packaged request classes for one thing is confusing, and it is probably a compile hazard once the handler hands one object to all of them. I want every one of them to hold `episodes.Episode`, the actual episode model, so that `getId()` and the related calls resolve against a single class.

In this listener the change is just the import, the field type and the constructor parameter. The click handling that builds and shows the popup menu stays as it is. Other files need the same swap, and the resume observers also move to the renamed Resume accessors `getMediaId` and `getPosition`. Every caller that constructs these listeners still needs a check that it passes an Episode. A compile of the adapter plus a quick check that tapping the episode menu still opens the popup for the right position is enough.